The chat screen's contract no longer matches how the screen and its presenter are used. Relation ids, messages, dice and true-words payloads, and user info often arrive as null, from server replies or from Java callers, but the contract declares them non-null. A null there can crash the chat instead of being handled. The presenter can read messages from the local database, but the view has no way to receive that page together with its paging and position information. The user-card callback hands back an untyped value that each caller must cast. The method that fetches a user's chat list has a misleading name. The contract should say honestly what can be absent, offer a way to deliver locally loaded messages, and describe the chat-list request accurately, so the screen stays up on incomplete data.

Today the presenter side of the contract takes plain non-null types. That covers relation_id in sendDice, answerTrueWords and revokeMessage, the ChatMessage item in sendDice, the TrueWordsAskInfoBean answer, and the PwUserInfo in sendUserCard. The view side does the same for every message string, notice, dice bean, dice info, dice accept, true-words answer and user info. Kotlin checks non-null parameters on entry to public functions, so any implementer of this interface throws as soon as a Java caller or an unwrapped server field passes null. That is probably how the screen gets knocked over when a reply comes back with a missing field.

I want the fix in the signatures themselves, not in guards at every call site. These values really can be absent. Guarding every caller would spread the same null handling across the activity, the presenter and any Java code, and would still break on the next caller that forgets. So I make them nullable in the contract and let each implementation decide what an absent value means. The presenter's dice rule request can follow the same pattern: it can send relationId.orEmpty() in the map instead of failing. The sendUserCard callback changes from (Any?) -> Unit to (PwUserInfo?) -> Unit, so callers get the user info without casting. The parameters that stay non-null, such as toUid and the Long sequence_id, are ones the screen always has.

The presenter's local loading path needs somewhere to land. For a user whose type is "9", it queries with Int.MAX_VALUE, then passes the result on with at 0 and isMore false, skipping the tag count, the sort and the 20-entry trim. The view therefore needs a method that takes the list, isMore, page and at together. I add that to ChatView next to showChatList instead of overloading showChatList, because the two carry different information. checkUserOneChatStatus really requests the chat list, so I rename it requestChatList. I keep the source parameter defaulting to null and leave the note that Java callers still pass all three arguments.

Everything implementing or calling this contract has to follow. The presenter's overrides need matching nullability, and there are renames there too. ChatActivity has to override the new view method and the nullable signatures. Its calls into the presenter have to use the current method names. Any remaining Java callers probably need a look, especially for the renamed chat-list method. Each implementation that now receives a nullable message should fall back sensibly rather than show "null" text.

A test should pin down the following. Each nullable view method accepts null without throwing. sendDice, answerTrueWords and revokeMessage accept a null relation id. The sendUserCard callback receives a PwUserInfo or null. For a type "9" user, the local path reaches the view once, with at 0 and isMore false and the full untrimmed list.